The search overlay setup and the filtered label-list delivery in this task runnable no longer match the classes they use. The controller's bottom search view, the slider overlay's list and guide-position fields, the drawer screen's content-attach method and the list callback type have all been reworked in other files, so this runnable refers to members that no longer exist and the build breaks. It should be brought back in line so the search overlay is built exactly as before, with the same layout, margins, ordering and visibility, and so filtered results still reach their callback.

The runnable has two branches to fix. In the database branch it closes the cursor, releases the statement, runs the collected list through ClampMath.filterList with AppLabelRepository.defaultFilter, and hands the result to this.second, which it casts to ResultContinuation before calling deliver. In the overlay branch it builds the search results list inside a SliderOverlayController, sizes its fading edge from the insets, adds it and the second slider's list to the AppDrawerFragment at index 0, attaches the controller's content view, places a hidden touch blocker just before the bottom search view, and finally asks that view to update its layout.

The need is purely one of alignment. The collaborating types changed shape: the callback passed as this.second is now a ListCallback, the SearchController's bottom view is exposed as searchField and not bottomBar, the drawer screen attaches content through addContentView and not attachContent, and SliderOverlayController now names its list field recyclerView2. The guide-position field, which the null check before bindSlider inspects, is probably the one now called recyclerView; the naming is unclear, so I need to check the SliderOverlayController definition to confirm which field bindSlider fills before I rely on it. If I get that wrong, the check would test the list view and never bind a default GuidePosition.

I am going to rename the uses in place and not add any adapter or alias on the other classes. The surrounding files are already moving to the new names, for example AppLibraryPage switching to the first and second fields on its cancel binding and to refreshProgress(false), so keeping old names alive in one place would only leave two ways to reach the same view. The behaviour must stay the same. The bottom margin for the results list, the second slider's list and the touch blocker still comes from the search view's current height. The insertion index of the touch blocker still comes from indexOfChild on that same view. The fade length formula and its clamp between UiUtils.dpToPx(3.0f) and UiUtils.dpToPx(10.0f) are unchanged.

On edge cases: if the search view has not been laid out yet, getHeight returns 0 and the margins collapse. That was true before as well, and the updateLayout call at the end is unchanged. The touch blocker is inserted at whatever index indexOfChild reports. If the search view were not a child of the screen, that would be -1, so it is worth confirming it is added to the screen before this point. The cursor is closed before delivery on the success path and in the catch path too, and that ordering stays the same.

Other places probably need the same renames: any other runnable or listener that reads bottomBar, attachContent, or the old slider fields, and anything still casting to ResultContinuation. A project-wide search for those names should catch them, since the compiler will flag the rest.

A test should pin down the following. After the overlay branch runs, the results list is added at the bottom of the child stack with gravity 80, its visibility is GONE, and its bottom margin equals the search field height. The touch blocker sits directly before the search field and is hidden. A slider whose guide position was null ends up with one set before it is added. For the query branch, the callback receives the filtered list exactly once, and the cursor is closed whether delivery succeeds or throws.